Some comments in the FTP session code refer to calls by names that do not exist, such as "j0" and "A0()", where the code actually calls deleteFile and completePendingCommand(). Readers cannot match the comments to the code. The comments should name the real methods so the documented ordering and error behaviour can be checked.

The behaviour is fine; the comments are not. In PictureFtpSession, the delete branch deletes the image name and then the .thm name. Its comment says the j0 result does not affect the message, but the call there is client.deleteFile. In the download branch, the comment says the local path is set only after the full copy and A0(). The completion call that comes before it, ahead of the timing and log lines, is client.completePendingCommand(). VideoAlbumTasks has the same problem: its comment says A0(), and the preceding call is ftpClient.completePendingCommand().

I am only renaming the references and leaving the wording around them. The claims about which result picks the message, the 9030 and 9020 error codes, and setLocalSourceFilePath / setLocalThumPath being called only after completion all still match the code. No logic changes, so there is nothing new to test. Other files probably contain the same placeholder names and still need a search for "A0" and "j0" in comments.